Every config class in the files package repeats the same block: save the config to its file, catch any IOException, and log the exception message. Saving should behave the same everywhere, and a change to how failures are reported should only need making once.

PlayerConfig.set puts the value into the player's FileConfiguration and then saves it to file(offlinePlayer). It wraps that save in a try/catch that sends e.getMessage() through Message.sendLog. Config.save, SpawnConfig.setup and MotdConfig do the same thing inline. The trouble is this duplication. If one copy changes, the others drift. I'll put a single static save(FileConfiguration, File) on Files, since that class already coordinates the reloads across these configs. Each call site then becomes one call to it. A base class for the configs would also work, but these are all static utility classes, so a shared static helper fits better.

Behaviour must stay identical: a failure is logged with its message, not thrown. After the change PlayerConfig no longer needs its java.io.IOException and Message imports, so those go. A test should check that a successful set writes the value to the player's file, and that an unwritable file logs instead of throwing.